The login flow still hands dialogs the bare style number 4096, and other dialog call sites do the same or use an unrelated SWT name for what is apparently the same style. Readers cannot tell that these all mean "always on top and modal". I want one clearly named dialog style used everywhere, without changing how the dialogs behave, so future edits stay consistent.

In LoginThread, the update-required message from RCMessageDialog.showMessage and the password-expiration question from showQuestion both pass the literal 4096 as their style. Other call sites have the same habit: the lifecycle controller, the startup updater and the pre-login thread pass 4096, and the setShellStyle overrides in StartupProgressDialog and ProLoginDialog force 4096 too. ClientGUI shows the same update-required message with SWT.OPEN, which makes it look like a file-dialog flag. The cause is simply that the intended style was never given a name, so each place spells it differently.

I'll give the value a name on DialogBase, ALWAYS_ON_TOP_AND_MODAL. All these dialogs share that base class, and the two setShellStyle overrides can use the name without qualifying it. I'd rather not build it from SWT.ON_TOP or SWT.APPLICATION_MODAL at each site, because whatever the dialogs do with this int today has to stay as it is. So the constant needs to hold the value the call sites pass now, and I still need to check that SWT.OPEN in ClientGUI equals 4096 before I swap it. Every file here that uses the name needs the DialogBase import; the two subclasses don't. A small test should assert the constant's value, so nobody later "corrects" it to different flags and quietly changes how the dialogs behave.